The debounced search refresh and the foreground-notification update in this dispatcher reach into internals: a view model's backing state field, the worker's parameters object, and the foreground updater's executor. They should use the public state, identity and executor that the view model and worker expose, so this code works against those interfaces and not their internals.

Right now refreshLoadState casts arg1 to SearchViewModel and reads its stateFlow, then waits 300 ms before searching. updateForegroundNotification calls foregroundInfoAsync() as a method and takes the id from worker.params.id. It launches setForegroundAsync on updater.taskExecutor.serialExecutor. I want each of these to go through the view model's and worker's own surface. That means uiState on the view model, foregroundInfoAsync read as a property, worker.id, and the worker's taskExecutor.serialTaskExecutor. One option is widening stateFlow itself. I prefer a uiState getter that returns stateFlow, as FilesViewModel now has, because the field stays internal. SearchViewModel probably needs the same getter, and that still needs a look.

The behaviour I keep is the 300 ms pause before the search, so a call cancelled during it never reaches the repository. I also keep the IllegalStateException with its message when the worker provides no ForegroundInfo. Switching to the worker's serial executor keeps the ordering comment true only if that executor also runs tasks in submission order, so I need to confirm that. Tests should check that uiState is the same flow as stateFlow and that a cancelled refresh never searches. They should also check that the notification update uses the worker's id and throws on null info.